MainActivity's fields and static accessors for the gift-ad loading flow are getting clearer names, for example loadingRunnable becoming loadingAd. LoadingPoller still cancels the pending ad runnable through the old field name. It must use the renamed field so the project keeps compiling and the delayed ad runnable is still cancelled once checked is set.

LoadingPoller polls every 500 ms. Once MainActivity.isChecked reports that the gift full ad has loaded or failed, it posts LoadingHider 1 s later and removes the runnable that MainClickListener scheduled 4000 ms after the battery tap. Today that removal names activity.loadingRunnable. The field is being renamed to loadingAd, alongside loadingEndRunnable becoming play and scanRunnable becoming scannerRunnable. Left alone, the old reference would not compile. It must also point at the same object that MainClickListener posts, or the removal would not match what was posted.

The fix is to switch the removeCallbacks argument and the class comment to loadingAd and leave the polling logic unchanged. A test should check that after checked becomes true, the runnable posted with a 4000 ms delay never fires and the overlay hides about 1 s later. I still need to search for any other remaining uses of loadingRunnable in the project.